When a unit with a non-patrol standing order, such as sleep, is given a patrol, it does not loop between its start and the target hex: it goes out and never comes back. A new patrol given over other standing orders should replace them and run out and back like any fresh patrol.

When a patrol is added in CustomUnit, an empty standingOrders gets the leg plus a return PATROL to the start hex. Otherwise the leg is inserted before the last entry, on the assumption that the last entry is a patrol return. After that, index 0 is removed if it is not a PATROL. With a single SLEEP queued, the leg lands at index 0, ahead of the SLEEP, so that check finds a PATROL and removes nothing. The result is [PATROL(end), SLEEP], with no return leg. The check also removes at most one order, so several leftover orders would never all be cleared.

I will instead drop every leading non-patrol order before branching. A patrol given over sleep then falls into the empty case and gets its return leg, and extending a real patrol works as before. The test uses a three-hex line and a unit with two moves a turn, queues SLEEP and then a PATROL to the far hex, and checks that over four turns it ends at end, start, end, start.